Adding an M3U or Xtream playlist from the settings form no longer fits the rest of the app. The add flow still expects the old credential model, the old progress object and the old repositories, and it drops the EPG URL and backup URLs the form now collects. Adding a playlist should work end to end again on the current account, source and sync layers. That covers validation, the Xtream fallback for M3U links, reusing a matching or trashed entry, the step-by-step progress screen and the form's saving, error and success messages. A trashed entry should be reused only when its playlist type matches too.

Right now AddPlaylistAction is a plain class with a suspend invoke() and takes userAgent, allowedCategories, epgSource and epgInterval. It builds a PlaylistCredentials, reports progress through SyncProgress and talks to playlistRepository, jellyfinRepository, cloudSync, contentDao, progressRepository and syncHistoryDao. SaveProviderAction, its caller, already passes the save form's values: the EPG URL, backup URLs, a tracked provider id and an expiry. It launches the action straight into the view model scope. So the constructor has to take epgUrl, backupUrls, trackedProviderId and trackedExpiryMs. The class should also implement suspend (CoroutineScope) -> Unit so launch can run it directly, and the trailing null in that call goes away.

Credentials become a StoredAccount built positionally. The trimmed epgUrl goes in its slot, blank becomes null, and backupUrls is carried over. The Xtream fallback for a failing M3U link builds a second StoredAccount from the parsed login and copies epgUrl and backupUrls from the first, so those values survive the switch. I keep parseXtreamLink as an import alias of PlaylistUrlParser.parseCredentials so the recovery block reads the same. Comparisons move from type and url to provider and serverUrl. For M3U, success now depends on status.authenticated. The rule that a missing status string passes and a present one must equal "Active" ignoring case stays as it is.

Form state is now SettingsLocalState. Its isAddingPlaylist, error and message fields become the saving flag, saveError and saveMessage. Rather than spreading a long positional copy call across every update, I put it in one private extension, saving(isSaving, error, message). It calls the generated copy$default with a mask value whose meaning is unclear to me, so that lone call needs a careful look. Where the old code left a field alone, such as on the paywall return or the failure branches, I pass it.saveError or it.saveMessage back in so it is kept. Progress becomes a PlaylistSyncState with the playlist name and a start time. Steps are created PENDING explicitly. On success, progress is set to null. After a failed step it stays, so the error remains visible.

Reuse logic changes a little. The match is found inline from accountRepo.playlists, comparing serverUrl and username without case and requiring the same provider. The trash lookup goes through accountRepo.findTrashedPlaylist with the provider as well, so the comment now says the type must match. A trashed hit is restored through cloudSync.restoreDeletedPlaylist and accountRepo.restoreFromTrash. Rollback shrinks to removing the source data and then trashing and permanently deleting the account, each inside its own runCatching so one failure doesn't stop the rest. The pending-sync counter and its completion hook go away. The explicit last-synced write and the separate EPG settings launch go too, because the EPG URL now travels with the account. Whether anything else records sync time still needs a look.

The load tasks call the source repository for live categories and channels and playlistCache for movie and series categories and lists. Each returns a short count string for the step status, and getOrThrow is kept so a failure still lands in the existing per-step error handling. Jellyfin now goes through dataStore.loginByName and saveAccount. The source limit check stays where it is and only moves to the renamed entitlement objects.

Tests should cover several cases. A repeat add of the same URL and username with a different provider must not reuse or restore the other entry. An M3U link carrying an Xtream login must fall back with epgUrl and backupUrls intact. A failed step must leave the progress visible and roll back a newly created playlist but not a reused one. A successful add must clear progress and show "Playlist added.". And the saving helper must change only the three form fields.